The resistance effect's tick procedure is hard to read. It compares the `pastHpCooldown` boolean against `true` and `false` explicitly. It wraps each flag write in a throwaway block with a temporary `_setval` variable. It tests the flag a second time in an `else if` that can only ever be the remaining case. The goal is to tidy this into plain boolean logic, in line with the cleanup of the other procedures, while keeping the effect's behaviour exactly as it is today.

Right now the procedure reads `MapVariables.get(world).pastHpCooldown` and checks `== true`. When that holds, it snapshots health and queues work 4 ticks later to set the flag back to false. Otherwise it reads the map variable again and checks `== false`. That branch handles the damage comparison and queues work 11 ticks later to set the flag to true. Both queued lambdas build a scoped block with a local `_setval`, assign it to the field, and call `syncData(world)`.

The flag is a primitive boolean, so the second test is always true whenever the first is false. The plain `if`/`else` I want covers the same cases. No other code runs between the two reads within a single tick, so dropping the re-read changes nothing. Inside the lambdas I'll assign the literal directly and keep the `syncData(world)` call right after, in the same order. This mirrors the other procedures, where `_setval` and `_ent` temporaries are collapsed the same way. I'm staying with a minimal rewrite rather than restructuring the phase logic. This is meant to be a cleanup with no behaviour change.

The comments about the flag living in MapVariables, and so being shared by every entity with the effect, stay as they are. Whether that sharing is right is a separate question that probably needs its own look. A test should show that the tick sequence is unchanged. With the flag true, the snapshot is taken and the flag turns false after 4 ticks. With it false, damage applies only when health has dropped, and the flag returns to true after 11 ticks. Each flip should be synced.